The payroll has several defects. A salary such as "10abc" is accepted because only its numeric prefix is read, and a date such as "a/1/2005" gets past validation when it should be rejected. Changing an employee's type to comissionado without a commission should leave the commission at zero. Large commissioned fixed salaries lose cents. Union debt that exceeds a paycheck should be carried forward and charged once. Long names and wide amounts must not break the payroll file. These errors produce wrong totals and unreliable payroll files, so they need fixing.

The commissioned fixed part divides the monthly salary by 2.166666 using a MathContext of precision 5 with RoundingMode.DOWN. It then rounds again to the number of integer digits plus two. For 1000 the first step keeps 461.53 and all is well. For 12000 the quotient is about 5538.463, and five significant digits keep only 5538.4, so the result is short by cents. The fix is to make the division's precision depend on the size of the value, which is the same rule the rounding step after it already uses. I want 12000 to give 5538,46 in the fixed part, which brings totalFolha for 14/1/2005 to 5698,46. Raising the constant instead would only move the point where the cents go missing.

The input checks are lenient in two places. A salary of "10abc" is probably being parsed leniently, so the trailing text is ignored and 10 is accepted. The whole string has to be numeric, or the call fails with "Salario deve ser numerico.". In the same way, a date with a non-numeric day, such as "a/1/2005", must fail with "Data invalida.". I still need to look at how the date parser reports a bad field today, since it may throw a different exception or read a partial value. Both cases go into the existing validation tests next to the "abc" and "30/2/2005" cases.

When the type is changed to comissionado with no commission argument, the employee should end up with a commission of 0,00. This holds whether the employee came from assalariado or was already comissionado. So the comissionado-to-comissionado change does not keep the old rate. I will check what alteraEmpregado does with the optional value now, because it probably either reuses the previous commission or fails on the missing one.

Union charges matter most. A sindicalizado horista has a daily fee of 1 and a service fee of 100 posted on 5/1. On 7/1 the gross is 80, while the deductions are 7 plus 100, which is more than the gross. The deduction must be capped at 80 and the other 27 carried as debt. On 14/1 the deduction is 7 plus 27, which is 34, leaving 46 net. On 21/1 only the 7 of daily fees remains, leaving 73 net. The risk is that the carried debt is never cleared once paid, or that the service fee is counted again on later runs. The debt has to be charged exactly once.

For output formatting I am testing a 28-character name and values above the usual column widths, like 600000,00 in sales. The line should keep the full name and the full values, even when neighbouring columns then run together. The TOTAL COMISSIONADOS line has to be formatted the same way. Today the formatting probably truncates values or misaligns them when they overflow, and I need to find which of the two it does.

To make assertions on single lines I am adding a helper that runs rodaFolha into a named file and returns the first line that starts with a given prefix, trimmed. It needs the java.nio.file Files and Paths imports, probably. I compare each whole line exactly, so the widths and the spacing are pinned down along with the amounts, both for the three consecutive debt runs and for the wide comissionado lines.